The distance calculation in GeoUtils sometimes returns NaN instead of a distance. This happens when two points are identical or almost antipodal. It should always return a valid distance, which is zero for the same point, so callers never display or compare NaN.

Right now the distance function turns both latitudes and the longitude difference into radians. It then computes the spherical law of cosines term and passes it straight to acos. In exact arithmetic that term stays within [-1, 1]. In floating point, identical or nearly identical coordinates can make it come out a hair above 1.0, and near-antipodal points can push it a hair below -1.0. acos of either value is NaN. That NaN is then multiplied by 6378.137 and fails the `s < 1` check, since any comparison with NaN is false, so callers get a garbage result.

I will clamp the argument with coerceIn(-1.0, 1.0) before calling acos. That keeps the formula and the radius as they are, so the change is one local fix. Switching to haversine is more numerically stable for small distances, but it would change results slightly everywhere. This fix only targets the out-of-domain case. A test should check that identical coordinates give 0 rather than NaN, and that antipodal points give a finite value of about π times the radius.